When grid items scroll and their holders are recycled, an image requested for an earlier item can finish late and show up on a different item. Sometimes an image never appears at all. Each grid cell should show only its own item's image, reliably.

Today onBindViewHolder passes Picasso an anonymous Target that writes into holder.buttonImage. Nothing else holds that Target, and Picasso keeps only a weak reference to it. So it can be collected before the bitmap arrives, and the image silently never shows. Recycling causes a second problem. A request started for an earlier item keeps running, and when it finishes it writes its bitmap into the holder that now shows another item. When the new item has a null or empty URL, nothing replaces the old image or cancels the old load.

I'm storing the Target in a field on GridViewHolder. That gives it a strong reference for as long as the holder lives. Before binding, I cancel any earlier request for that target. The cancel runs even when the new URL is null or empty, so a stale load can't land there late. I'm not switching to into(ImageView), because the existing Target callbacks do their own work. The same change belongs in ButtonAdapter and VideoClasslistAdapter. A test should rebind a holder to a second item before the first load completes and check that the first bitmap never appears.